The click handlers in the product list adapter read the view's click tag into a local called `obj`. The name says nothing about where the value comes from. The same vague naming turns up in the other adapters, such as `s`, `s1` and `i`. A reader has to trace back to the `getTag` call to see what the value is. The tag value should have a name that says what it is: the object stored under `R.id.click_tag`. Behavior must stay exactly the same. This is a readability cleanup only.

There are two private `onClick(view: View)` methods in `ProductListAdapter`. Each one pulls `view.getTag(R.id.click_tag)` into a variable named `obj`. The single-column handler switches on `view.id`. For `ll_single` it casts the tag to `ProductDataBean` and opens `ProductDetailActivity1` with `skuId`. For `ll_single_brand` and `tv_brand_name` it opens `BrandShopActivity1` with `brandId`. The double-column handler uses smart casts instead. A `ProductDataBean` opens either the detail page or the brand shop, depending on the view id. A `ListBean` goes through `SysUtils.goToNextScene`. The only problem is the name: `obj` hides that the value is the click tag.

I'll rename it to `tag`. The value comes straight from `getTag` and the comments already speak of "the tag type", so the name reads naturally. A type-specific name like `product` would be wrong in the second handler, where the value may be either a `ProductDataBean` or a `ListBean`. Inside the `let` blocks I'll keep `it` where it is already used. In the `ListBean` branch the lambda still passes the outer `tag`, as before. The double handler declares the variable with `var`. I'll leave that alone, because smart casts still work on a local `var` that is not reassigned, and changing it is outside a pure rename. The name `tag` shadows nothing in this scope that I need, since the tag key is written out as `R.id.click_tag`.

I'll make the same kind of rename in the sibling adapters: `url` in `ComplaintImageAdapter2`, `dp` in `TextAndLineAdapter.toPx`, `position` in `PurchaseAdapter.onSelectAllClick`, and `refundLabel`/`afterSaleLabel` in `PurchaseOrderProductAdapter2`. There is no behavior change, so a test only needs to show that the navigation is unchanged. Tapping `ll_single` should still start the detail page with `skuId`. The brand views should still start the shop with `brandId`. A `ListBean` tag should still reach `goToNextScene`.